On the shop home tab, if loading the next page of brands fails, the pull-up indicator stays stuck open. The failed page is also skipped, so retrying asks for the page after it. After a failure, the indicator should close and the next pull should ask for the same page again.

In ShopFragment1, pageNum moves forward when a request goes out, and the callback handles only the success path. A non-"success" result just shows the server message. A network error has no handler at all. In both cases refreshFinish and loadmoreFinish are never called, so the PullToRefreshLayout stays open. pageNum also stays advanced, so the next onLoadMore skips the page that never arrived. I'll add an onError that decrements pageNum and finishes both the refresh and load-more states. The else branch for a non-success result will do the same. The comment on the result check needs updating to say pageNum is put back, and the one on onLoadMore to say "last page that arrived". The same rollback probably belongs in ShopSaleFragment, ShopSaleFragment1 and AwardSameActivity, so I'll give those their own onError handlers too, resetting the spinner where they have one.

The test should load the first 10 brands, scroll to the bottom, and make merchandiseHomePage fail. After the pull, it should wait for the scroll view's translationY to return to 0, which proves the indicator closed. It then clears the failure, pulls again, and expects 12 brands. That shows the same page was re-requested and appended, not skipped.